The two-label switch (app.ui.compose3.SwitchComposable) has no theme colours for its outer border or for its labels and track, whether enabled or disabled. Its drawing code needs these from the shared theme so the switch renders consistently with the rest of the UI.

ThemeColors currently ends with gradient entries such as errorColor, and it has nothing the switch can use for its border, active state or inactive state. The new track draw block (EnabledLambda) picks ThemeColors.ACTIVE_COLOR when enabled and INACTIVE_COLOR otherwise, then draws it at 0.35 alpha. The labels are meant to use the same pair. Those references fail until ThemeColors defines the colours. I have no source for the real values, so I'll use placeholders built from what the class already has: the existing light grey surface for the border, opaque white (4294967295L) for active, and the existing DISABLED grey for inactive.

Reusing surface and DISABLED, instead of writing new literals, keeps the palette in one place. That means the switch follows any later change to those colours. I'll declare all three as long, because the track code wraps them with Color(...). The switch composable still needs checking to see where BORDER_COLOR is consumed. A test should check that ACTIVE_COLOR and INACTIVE_COLOR differ, so the enabled and disabled tracks are distinguishable.